The inbox tests cover two risky paths only partly. When a message is sent while the device is online but the server cannot be reached, nothing checks that the conversation leaves its "sending" state, so a send could stay stuck. When a user confirms a video call and then backs out of the conversation before the call is scheduled, nothing checks that the app stays quiet and does not open a browser for a conversation they have already left. I want both paths covered by tests so regressions show up.

The existing send test in InboxTest sets the active network info to null, types "Are you there?", clicks send, and checks for the unable_to_send_network toast. It stops there. It never tries a send that passes the connectivity check and then fails at the network layer, and that is where the sending flag has to be cleared. I will extend that test. Before nulling the network I save the current NetworkInfo from getActiveNetworkInfo, so I can restore it afterwards. Then I point MainApplication at a RetrofitClient aimed at a local port that refuses connections, click send again, and waitFor ConversationFragment.Companion.getMessageIsSending() to become false. Because setTenantApi swaps global state, I still need to check that AppTestBase resets the tenant API between tests, so this does not leak into other cases.

For the video call I add a separate test. It opens a conversation, records backend.scheduledCalls.size(), clicks btn_phone_call, and confirms the AlertDialog with the positive button. It then calls onBackPressed straight away, before scheduling can finish. The waitFor condition is that exactly one more call is scheduled and the latest dialog is no longer showing. That makes sure the asynchronous work has run its course before I assert anything, so the test is not passing only because it checked too early.

The assertions pin down the outcome the user sees. The "conversation" fragment must be gone. No started activity may target the com.android.chrome package. I drain every started activity with getNextStartedActivity, not just the first one, so a browser launch queued behind some other intent still fails the test.